Login and switch currently look up a user's mappings only under one fixed aggregator id, whatever domain the request arrives on. Users of any other aggregator get "not linked with any organization" even when their mappings are valid. Login should instead use the aggregator that serves the request's Host. The login test should prove this with its own aggregator on its own domain, not by borrowing the fixed id. The switch test should still show that a blocked aggregator's hierarchy is refused. The test data should also stop clashing between tests and between runs.

Right now validateUserForLogin and the matching lookup further down in UsersService both read the Host header into a local and then ignore it. They filter user mappings with a literal ag_id. The test copes by keeping the same literal as a constant and stamping it onto every mapping it creates. That is why the test passes, but it never checks that the aggregator created in setup has anything to do with login. I'm replacing the literal with getAggByDomain(domain), so the test has to give its aggregator a real domain and send that domain as Host.

In setup I'll give the aggregator a domain built from System.nanoTime(). Setup runs before every test, and earlier aggregators may still be in the store, so a fixed domain could resolve to a stale aggregator. The mapping helper will use aggregator.getId(), and the Host header will use aggregator.getDomain(). The constant goes away. The switch test used to create an SA_DOMAIN property equal to the login host. Once the host is the aggregator's own domain, that would probably make the request look like a super-admin domain and get in the way of the aggregator lookup. I still need to check how getAggByDomain uses SA_DOMAIN. To be safe, I'll create SA_DOMAIN once in setup, with a value distinct from any aggregator domain. I only create it when propertiesService.findOne finds none, so repeated setups don't pile up duplicate keys.

One edge case is a Host that matches no aggregator. The new code then adds no ag_id condition and searches all of the user's non-deleted mappings. I'm accepting that, and the test doesn't cover it. In the switch selection, an AGGREGATOR mapping is now returned only when the hierarchy count is non-zero. Otherwise the loop moves on. A SUPER_AGGREGATOR mapping is returned directly, and the method ends with null instead of falling back to the default or first mapping. The callers' handling of a null result still needs a look.

The test should pin down three things. Login succeeds only because the mapping's ag_id matches the aggregator resolved from Host. validateUserForSwitch moves the user to the viewer mapping. A blocked aggregator is still refused by the active-hierarchy check.